The village-wise download screen misbehaves in several ways. The RoR download dialog stays open forever when a request fails or returns an error. Because pages come back out of order, the dialog sometimes closes before every page is applied. The progress bar shows a raw page index instead of a percentage. Two map files downloaded close together can be saved under the wrong extension. A failed save leaves a broken partial file behind. Tapping the PDF map with no path crashes the screen. The screen should finish reliably, report errors, and keep the saved files and check marks correct.

Today getDataAbstract reads the page count and then queues one asynchronous getUploadedRorEntryData call per page in a loop. Each callback closes the dialog when totalPages == pageNo. The calls run concurrently, so the last page's response can arrive before earlier pages have been applied, and the dialog then closes early. To fix that I need a counter of handled responses, completedPages. I reset it before the loop and increment it in every successful-response path. The dialog closes when it reaches totalPages. Keying on completion instead of on page number is the only ordering-independent check that fits the existing fire-all-at-once loop. Making the pages sequential would also work, but it is a bigger restructure. The same loop sets the progress to i and prints "i%", which is wrong whenever the count isn't 100. I'll scale the value by i * 100 / totalPages.

Several paths never dismiss dialogDownLoad: unsuccessful responses and onFailure in both getUploadedRorEntryData and getDataAbstract. Each of these needs a dismiss, and the page call also needs a toast carrying response.message(). The comparison data.getOwner_type().equalsIgnoreCase(...) throws if the owner type is null. Flipping it to a literal-first comparison makes a null value fall into the non-government branch.

The map download stores the requested name in the activity field fileNameSwamitvaGeodatabase. DownloadZipFileTask reads that field later to choose between a .geodatabase and a .tpk name. A second download started before the first task runs overwrites the field, so the first file gets the wrong extension. I'll capture the name in a final local when the call is made, hand it to the task as its own fileName, and drop the shared field. The save path still refers to downloadZipFileTask for saveFailed and doProgress. So the task assigns itself to that field in doInBackground rather than being assigned in onResponse. Concurrent tasks could still race on that reference, so it's worth a look later. It isn't the bug I'm fixing now.

When saveToDisk throws, the partially written file remains under the Swamitva folder. defaultStatus probably checks for those same names to draw check marks, so a corrupt file would look like a success. In the catch I'll delete the file built from MethodUtils.getSwamitvaFolder and the passed name, before reporting failure.

The status-update callback currently puts the check mark on txt_download_map_data for any "200". It should do that only when forWhat is "G". For other kinds I'll call defaultStatus so the marks follow what is actually on disk. The geodatabase-plot callback treats an empty list like real data. I'll require the list to be non-empty so an empty reply doesn't run the delete/insert and trigger a "G" status. The PDF click handler calls strURLmapPDF.equals on a possibly null string, so I'll null-guard it and show the "not available" dialog instead.

Tests should check that the dialog closes only after all N page responses, in any arrival order. They should check that it closes on HTTP errors and on failures at both stages. The percentage should read 50 after one of two pages. Two overlapping downloads should each keep their own extension. A failed save should leave no file. An empty plot list should send no status, and a null PDF path should not crash.